The product quantity section of the product page is out of step with its layout and its base binding. The layout now names the button next to the product image `favoriteButton`, not `settingDetail`. The presenter and product fields the binding reads also no longer match the names the shared product-detail binding code uses. On top of that, code that hands variables to bindings by id cannot set the presenter or the product on this binding. The new simple product screen needs this section to show the product's title and respond to both taps, the same way the main product detail binding does.

Today `ProductQtyBinding` stores whatever is passed to `setPresenter` and `setProductDetail` in `mPresenter` and `mProductDetail`, sets a dirty bit (0x1 or 0x2) and asks for a rebind. `executeBindings` copies both fields into locals. It sets click listeners on `productImage` and `settingDetail` only under the full-rebind bit 0x4. Under mask 0x6 it writes the product's minimum value into `productTitle`. `onItemClicked` reads the same two fields when a tap arrives, for source ids 1 and 2, and only acts if the presenter is non-null.

The problem is naming, plus one missing entry point. The layout's button is now `favoriteButton`, so every reference to `settingDetail` has to follow: the `setTag(null)` call in the constructor and the listener wiring in `executeBindings`. The field names `mPresenter` and `mProductDetail` probably no longer match what `AbstractProductDetailBinding` declares. I still need to look at the base class and confirm it now exposes `presenter` and `productDetail`. The rename has to reach every read site, including both branches of `onItemClicked`. A stale read there would compile against the wrong field or fail to compile at all.

The binding also has no `setVariable`. Anything that sets variables generically, such as a parent binding forwarding to an included layout or a caller going through the base `ViewDataBinding` API, gets nothing here. `ProductDetailBinding2` is gaining the same override, with id 3 for the presenter and id 5 for the product. I will use the same ids so both bindings agree. The override delegates to the existing typed setters, which keeps dirty-flag handling and `requestRebind` in one place. It returns false for any other id, which tells the caller the variable was not consumed. I could write the fields directly inside `setVariable`, but then the dirty bits would be skipped and the title would not refresh.

Some edge cases. Passing an object of the wrong type for id 3 or 5 will throw on the cast, which is the usual contract for this method. A presenter-only change still sets only 0x1, so the title is not rewritten, as the existing comment describes. A null product still reaches the title branch, and I should check that `productDetailMinimum` staying null there is acceptable. Clicks before a presenter is set remain no-ops because of the null guard.

Beyond this file, the layout has to carry the `favoriteButton` id. The base class has to declare the renamed fields and the view. Anything that referred to `settingDetail` on this binding, probably the new `ViewProductSimple` screen or `ActionHandler`, has to be updated. I also want to confirm that ids 3 and 5 really are the presenter and product ids wherever the id constants are generated. A mismatch would fail silently.

A test should call `setVariable(3, handler)` and `setVariable(5, product)` and check two things. First, `productTitle` shows the product's minimum value after bindings run. Second, tapping `productImage` and `favoriteButton` invokes the handler with that product. It should also check that an unknown id returns false and that a presenter-only update leaves the title text unchanged.